The activity-tracking methods on SampleApplication have trailing underscores in their names: addActivity_, removeActivity_, removeALLActivity_, addLoginActivity_, removeLoginAllActivity_ and removeLoginActivity_. This looks odd and breaks Kotlin naming conventions. These methods are called from the base activity and from the WeChat, QQ and Weibo auth screens. The underscores should go so that these public methods read cleanly at each call site. Behaviour must not change.

SampleApplication keeps two lists of activities, oList and loginList, with helpers to add, remove and finish them. Every one of these helpers has a trailing underscore, for reasons that are unclear. The wrappers in BaseActivity are already named addActivity, removeActivity, removeALLActivity, addLoginActivity and removeLoginActivity. They forward to the underscored versions. Dropping the underscore is a pure rename. The bodies stay as they are: the contains checks, the reverse loop by class name, and removeALLActivity and removeLoginAllActivity finishing every entry without clearing the list. Overloading also stays. The two removeActivity overloads take an Activity and a String, so they still resolve. The BaseActivity wrappers are members of a different class from the application methods, so names matching across the two classes causes no clash. The wrapper removeLoginActivity() calls removeLoginAllActivity on the application, not the single-activity removeLoginActivity, and it needs to keep doing so.

Every caller has to change at the same time, or the build breaks. That means the BaseActivity wrappers, the removeLoginAllActivity_ calls in WXEntryActivity, QQAuthActivity and WBAuthActivity, and the WXEntryActivity.jumpActivity call that passes WX2EntryActivity's simple name. I still need to search the project for any other underscored references, including Java callers. A compile check is the main proof. A small test could also confirm that adding the same activity twice stores it once, and that removing by name finishes only the matching entries.